Several Robolectric test classes each keep their own copy of two small helpers. One lays out a RecyclerView and returns the row at a position. The other reads the text of a TextView by id. The copies differ only slightly in signature. OrderDialogsTest even borrows them from OrdersTest. The tests should share a single definition, so that a change to how rows are laid out or read happens in one place.

Right now OrdersTest defines package-private row(View, int) and text(View, int). OrdersTest's row casts the list to RecyclerView, measures it 1080 wide with unspecified height, lays it out and returns the view holder's itemView. OtherPartsTest, SettingsTest and DoneOrdersTest each carry private near-duplicates, and RegistrationTest carries one of row only. Some take a RecyclerView directly and some take a View and cast it. OrderDialogsTest statically imports both helpers from OrdersTest, so one test class depends on another just for plumbing. I'm moving both helpers into TestServer, which the tests already call for settle(). It is the natural shared test utility.

I'll make row take a plain View and cast inside, so callers passing either a View or a RecyclerView both compile unchanged. Each test imports row and text from TestServer and drops its local copies. Imports that become unused go too, such as RecyclerView in OrdersTest and TextView in DoneOrdersTest. OrderDialogsTest switches its imports and its dialogText call to the shared text. No behaviour changes, so the existing tests passing as before is the check.